In the personal center screen, changing the nickname edits the cached user object before the server confirms the update. A failed update therefore leaves the screen's user data wrong. When loading the profile fails, mUser is left unset, so a later update does not fail with a proper message. The local user should change only after a successful update, and a failed load should still allow a clean failure message later.

Right now the nickname dialog sets newUser to mUser itself and calls setNickName on it. So the activity's cached user takes the new nickname before updateUser even runs, and nothing reverts it when the server answers false or errors. I'll build a fresh User carrying only the nickname and send that. Then, in the success branch where the toast says the update worked, I copy the nickname into mUser next to the tvUserName text update. I'll need to check what updateUser sends, since a bare User may be missing fields the request expects, such as an id. Those probably have to be filled in within this same file, since it is the only one this work touches.

The second issue is the load error path. onError only hides the loading indicator and leaves mUser null or stale, so later code may dereference it. I'll fall back to UserUtils.getLocalUser there, the unregistered local user, so a later update fails with a message instead of misbehaving. A test should confirm that a failed update keeps the old nickname in mUser and on screen, and that a successful one updates both.